The sigma hacking proc timer is static and shared by all instances, so it carries over from one battle into the next. In a new battle the first hack may not fire at once. Every battle's first hack should fire immediately, as it did in the very first battle.

The listener keeps `sinceProc` as a static float set to `SECONDS_PER_PROC + 1` only once, when the class loads. Because the field is shared, one timer paces every hacker, which is the intent. But nothing resets it when a battle ends. In the next battle, `advance()` picks up the leftover count, and the first proc can be delayed by up to a whole period. The comment already says the timer starts above the period "so that the first advance() fires at once". That only holds for the first battle.

I'll record, in a second static, the `engine` the timer was counting for. When `advance()` sees a different engine, it adopts the new one and resets `sinceProc` to above the period before adding `amount`. Keying on the engine reference means the reset doesn't have to hook into battle start or end, and every listener instance in the same battle still shares one timer. The test should run a hack, set up a fresh battle, and check that a tiny advance of 0.01 on a new hacker overloads the target at once.